The ChannelInfo fragment does its follow-event messaging and its image loading through classes and methods with unclear names, such as OooO0OO_2.OooO0OO().OooOOOO and OooOOO_2.OooOo00(...).OooOOo(...). This makes the code hard to read, review and change. I want the fragment written against the readable public APIs of the event-bus and image-loading libraries the app uses.

Behaviour must not change:
- follow and unfollow still broadcast a LiveStat,
- the fragment still receives LiveStat events on the main thread between onCreate and onDestroy,
- the VIP and country icons still cross-fade in,
- the avatar still requests the resized 400×400 image.

Today ChannelInfo registers itself in onCreate with OooO0OO_2.OooO0OO().OooOOOO(this) and unregisters in onDestroy with OooOOo0(this). onGlobalFollowEvent is marked with @Oooo000(threadMode = ThreadMode.MAIN). After a successful follow or unfollow, it updates the follower count and sends a LiveStat through OooOO0O.

For images, it builds an o0OoOo0<Drawable> from OooOOO_2.OooOo00(context).OooOOo(url), then calls o00000Oo with a long, fully qualified factory OooOO0() and o0OO00O(view). It does this for the VIP and country icons. The avatar gets the shorter chain with the resize suffix from DeviceInfo.getResizedImageUrl(400, 400).

The behaviour is fine; the problem is readability. Nobody can tell from the names what OooOO0O or o0OO00O do without chasing them down. Other details make the intent clear enough to map each call:
- ThreadMode comes from org.greenrobot.eventbus.
- The comment says the onCreate and onDestroy calls must stay paired.
- The chain goes context, then URL, then target view.

Registration maps to EventBus.getDefault().register and unregister, sending to post, and the annotation to @Subscribe. For images, the chain maps to Glide.with(...).load(...), transition with DrawableTransitionOptions.withCrossFade(), then into(...). The builder type becomes RequestBuilder<Drawable>.

I considered a small helper that wraps the icon loading, since the VIP and country blocks are identical apart from URL and view. I'm not doing that here. The aim is a one-to-one rename that a reviewer can check call by call. Restructuring at the same time would make it harder to confirm nothing changed. The same reasoning keeps the existing shape where transition is called on the builder and its return value ignored before into is called on the same variable. I'm relying on transition configuring the builder it is called on, and I should confirm that in the Glide version we use. I'll leave the crossfade factory fully qualified inline, as it is now, rather than add another import. That is a judgement call; another file imports DrawableTransitionOptions instead, and either is acceptable.

The edge case I care most about is the subscriber annotation. The bus finds handlers by the annotation it knows. If I switch the register and unregister calls but leave the old annotation, or the reverse, registration may find no subscriber methods. That would fail at onCreate or silently drop LiveStat events. All three pieces have to move together, and ThreadMode must stay the same enum so MAIN delivery is kept.

Registration must also stay in onCreate and onDestroy on the same instance, so no leaked subscriber outlives the fragment. The two post calls sit inside try blocks with empty catches. I'm leaving that as it is, but any exception from post would still be swallowed there.

The same substitution is needed in the other classes that use these helpers. The chat message adapter also uses placeholder options, so its options class maps to RequestOptions and its apply call to apply. The title bar view and the live tip fragment use the event bus. Other files may still import a separate OooOOO_2 from a different package that is not this image loader. I'll replace the event-bus, image-loader and, in the title bar view, video-player names and leave those alone. The build dependencies need a look to confirm both libraries are available under their public package names.

A test should pin down four things:
- After a follow, exactly one LiveStat is posted, carrying the card's user id, true and the incremented follower count.
- After an unfollow, the LiveStat carries false and the decremented count.
- A registered ChannelInfo receives LiveStat on the main thread, and stops receiving it after onDestroy.
- The avatar request URL is the avatar address plus the 400×400 resize suffix, and the icon requests target iconVip and iconCountry.